On the app detail screen, the screenshot strip and the short comment list are filled in from background threads. Today those threads touch the views directly: they clear the capture container, add thumbnails, and set the comment adapter and height. That is not allowed off the UI thread, so the screen can crash or misbehave. The lists should be built on the UI thread once their data arrives.

Right now, both Runnables fetch their data and also change views. The capture one calls captureView.removeAllViews() before AppBusiness.getAppCaptureList(appId) returns. It then creates ImageViews, sizes them with UnitConverter, and adds them to the container, all on the worker. The comment one calls AppBusiness.getAppCommentList(model.getAppId(), 3), sets a BaseAdapter on commentListView, and calls ViewUtil.setListViewHeightBasedOnChildren, also on the worker. Android needs view hierarchy changes on the main thread. This probably fails hard or misbehaves under Robolectric, which other test work in the project is now exercising.

I'll leave the network calls on the background thread and send the view work to runOnUiThread. To do that, the capture list is read into a final local before the hop, and removeAllViews moves inside the UI Runnable so the clear and the refill happen together. Whichever fetch finishes first builds its views first, and that is fine because the two sections are independent. The existing try/catch only covers the fetch and the posting. An exception inside the posted Runnable is no longer caught there, so I should check whether that matters. I'm not changing the listeners or sizing logic. A test should open the detail screen, let the background work and the main looper run, and assert that the thumbnails and comment rows appear without a wrong-thread error.